The in-app upgrade plan activity is noisy to read. It spells out full package paths for the SDK version check, for every billing response code in the purchase-failure switch, and for the context-validity helper, even though the short names already work in the same file. The IDE flags these as unnecessary qualification. This is part of a wider lint cleanup across the app. The goal is for this screen to read consistently and to stop producing those warnings. How it handles purchase results and failures must not change at all.

Today the activity mixes qualified and unqualified references to the same types. In setStatusBarGradiant the check reads android.os.Build.VERSION.SDK_INT, yet the right-hand side uses the bare Build.VERSION_CODES.LOLLIPOP. So Build already resolves through an import, and the package prefix on the left does nothing. In onQueryPurchasesResponse, Martino_AppUtils.isValidContext is called through the full com.ralterix.digitalbtc.App_Session path. About a hundred lines earlier, the failure handler calls Martino_AppUtils.throwFatalWithParams unqualified. That helper is clearly imported too.

The biggest block of noise is the switch on responseCode in the purchase-failure handler. Every case label, from OK through ITEM_NOT_OWNED, writes com.android.billingclient.api.BillingClient.BillingResponseCode in full. I want each label to read BillingClient.BillingResponseCode.X. The class implements billing listener callbacks and receives Purchase lists, so BillingClient is probably imported already. I still need to confirm the import is there and add it if it isn't. Otherwise the short labels won't compile.

I'm choosing plain simplification of the qualifiers. The alternatives would be a static import of BillingResponseCode, which would shorten the labels to bare names, or folding the cases that have the same bodies into shared labels. A static import would hide where constants like OK and ERROR come from. Those names are generic enough to be ambiguous in a file that also uses other SDK types. Merging cases would reorder the handling logic, which goes beyond a naming cleanup. SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED have identical bodies: log the message, log exception_msg, show the snackbar. I'll keep them as separate cases with those bodies unchanged so the change stays purely about naming.

The main edge case is that switch labels have to be compile-time constants. The simple name has to resolve to exactly the same field as the qualified one. That holds as long as the project defines nothing else named BillingClient that the import could pick up instead, which is worth a quick check. The same care applies to Martino_AppUtils: the unqualified reference has to bind to the App_Session class and not a same-named class elsewhere. Since throwFatalWithParams already works unqualified, the reference already binds correctly. Beyond the qualifiers, nothing else here changes. The Crashlytics reporting on OK, SERVICE_TIMEOUT, BILLING_UNAVAILABLE, DEVELOPER_ERROR and ERROR stays as it is. So do the snackbars on SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE and ITEM_NOT_OWNED and the userHasAlreadyOwnedPremium call on ITEM_ALREADY_OWNED.

This fits a broader pass through the app that removes lint findings. Other screens are dropping redundant casts on findViewById and Calendar.getTime, unused locals, and a discarded Intent.createChooser result. I'll keep this file limited to qualification so each change stays easy to review. I'll also check whether an unused import becomes redundant afterwards, or a needed one is missing.

Since behavior should be identical, compiling cleanly is the main check. If there is a test for the failure handler, it should pin down the mapping for each response code. ITEM_ALREADY_OWNED must route to the already-owned path. The codes that log to Crashlytics must still do so. SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE and ITEM_NOT_OWNED must still surface a snackbar. A similar check should confirm that onQueryPurchasesResponse still bails out when the context is not valid.